Parameter null checks and the uninitialized-property failure go through an opaque helper class, P1.j_2, with cryptic method names (e and h). Anyone reading DashboardContent, or the many lambdas and composables like it, cannot tell at a glance what these calls do. Readers should be able to recognize these checks immediately. The behaviour must stay exactly the same.

DashboardContent calls P1.j_2.e(s, "s") on the Settings value before it reads themeMode, nightTheme and dayTheme. When mainActivity.actions is null, it calls P1.j_2.h("actions") and then throw null. From the call shapes, these are probably the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException under unclear names. The plan is to call kotlin.jvm.internal.Intrinsics directly by its real names. I could add a local wrapper with readable names instead, but that would be yet another indirection. Intrinsics is the standard, well-known entry point, and these checks already use its argument conventions.

The same replacement goes into every call site that uses P1.j_2.e: StateAdapter, GaugeDrawer, RingCanvas, ApexCardContent, SettingRowContent, DefaultAppsSection, FloatSettingUpdate, AnimatedContentContent, ComposedModifier, AnimatedSectionContent and more. Each file also needs the Intrinsics import. I still need to confirm that P1.j_2.e and h behave exactly like the Intrinsics methods, meaning the same exception types and the same message text. If they do not, the swap changes behaviour. The comment beside the actions check names P1.j_2.h, so it gets updated to the new call. The throw null after the call stays as it is. A test should pin down two things: a null actions launcher still fails before the content is built, with the message referring to "actions", and a null parameter still fails with its given name.